StatsReporter's onEvent and report accept only maps with non-null String keys. Callers that hold event parameters with nullable keys, or a map typed more loosely, cannot pass them without converting first. Both entry points should accept such maps and still send only complete key/value pairs.

Today onEvent takes Map<String, String?>?. It logs the event, returns early when the context is null, and copies only the entries with a non-null value into a HashMap before calling MobclickAgent.onEvent. report just forwards to onEvent. Because Kotlin's Map is invariant in its key, I can widen the parameter with an out projection to Map<out String?, String?>?. Every existing caller still compiles, and callers whose keys may be null can now pass their maps as they are. A Map<*, *> parameter that stringifies keys is another option, but that could turn a null key into the text "null" and send it as a real event parameter. I prefer to keep the types honest.

With keys now nullable, the copy loop has to skip null keys as well as null values. That also satisfies the HashMap<String, String> target. report's signature must widen in the same way so it can still forward. A test should check that a map holding a null key, a null value and a normal pair results in exactly the one normal pair reaching MobclickAgent. It should also check that a null context still returns without reporting.